The about screen's code refers to the networking, Rx, toast, popup and update-download types through short, unclear names such as h_2, c0_2, rd.a_2.a_3 and j3.a_2, with calls like ToastUtils.a(..., 0). Nobody can tell what the version check, the agreement request or the update download depend on without tracing each name back. The same pattern runs through other screens and popups. I want this screen to name the library types and methods it actually uses, so it reads clearly and stays maintainable, while the version check, the update popup and the APK download work exactly as they do today.

Right now the about screen does three things. checkVersion goes through RequestUtil.request with an ObservableProvider whose getObservable returns h_2, built by buildLatestReleaseRequest from a c0_2 body made by BaseRequestParams.hashMapParam. The success path either shows a toast through ToastUtils.a(message, 0) or builds an rd.a_2.a_3 popup around UpdateCenterPopup. The agreement request follows the same provider pattern. upAPP lazily creates a shared j3.a_2 in the static j3.a_2.w and then sets the file name, URL and icon on it. None of these names says what it is, and that is the whole problem. The behaviour is fine, but reviewing or changing it means guessing what each type stands for.

From how they are used, h_2 is the RxJava Observable, c0_2 is okhttp3's RequestBody, rd.a_2.a_3 is XPopup's Builder and j3.a_2 is the app-update DownloadManager with its nested Builder. The companion screens that are being converted at the same time confirm the mapping: mg.h_2 becomes io.reactivex.Observable and si.c0_2 becomes okhttp3.RequestBody there too. So the fix here is to import io.reactivex.Observable and okhttp3.RequestBody and use them in both getObservable signatures, in buildLatestReleaseRequest and for both request bodies. The popup builder becomes com.lxj.xpopup.XPopup.Builder, with asCustom in place of the unnamed a(...) call. The download manager becomes com.azhon.appupdate.manager.DownloadManager, along with its Builder. I'm writing those two fully qualified inline rather than importing them, which keeps the import block small and makes the library obvious at the call site.

I'm not restructuring anything, for example replacing the lazy singleton check in upAPP with a library getInstance helper, or tidying the raw Observable return type of buildLatestReleaseRequest. That would mix a naming cleanup with a behaviour change, and the point is that the screen behaves identically afterwards. For the same reason the field accesses that still have short names stay as they are in this pass: popupBuilder.a.b = Boolean.TRUE, DownloadManager.w, and manager.e, d and i. I still need to check what real names those fields carry before touching them.

The one call where equivalence needs thought is the toast. ToastUtils.a(msg, 0) most likely maps to showShort(msg), since 0 is probably the short duration. I should confirm that against the utility class so the "latest version" message doesn't start showing for a different length of time. Swapping a(basePopupView) for asCustom(basePopupView) also has to keep the builder options applied before show(), so I'll keep the order: set the option, attach the custom view, then show.

Other code has to agree with these types. RequestUtil.ObservableProvider has to declare getObservable as returning io.reactivex.Observable. The ApiService methods checkLatestRelease and getNormetoSysAgreement need to accept a RequestBody and return Observable, and BaseRequestParams.hashMapParam has to return RequestBody. The other converted screens suggest those declarations are moving the same way, but each one still needs a look. Any remaining user of the short names would otherwise stop compiling.

For testing, the main check is that everything compiles once the shared declarations are in place. Beyond that, a check against a stubbed ApiService should pin down three things. When isLatest equals 1, the toast shows and no popup appears. For any other value, mAppFilePath is taken from the bean and the UpdateCenterPopup is shown. upAPP reuses an existing shared DownloadManager rather than creating a second one.